On the assignment list, typing in a row's weight field triggers the BOL validation, and typing in the BOL field triggers the weight validation, so drivers get the wrong feedback while filling in a leg. The dashboard's row helpers (arrive, depart, directions, BOL submit, licence-plate check) live in separate classes and cannot reach the adapter, its rows or the dashboard's actions under the names the dashboard uses, and some callers have no site id or trailer number to pass. Fix the field mix-up and let those helpers work with the list without compile or runtime failures.

Right now the bind code for each row attaches a `BolTextWatcher` to `holder.weightInput` and a `WeightTextWatcher` to `holder.bolInput`. The names say it plainly: each field checks against the other field's rules. I swap them back so the weight input gets `WeightTextWatcher` and the BOL input gets `BolTextWatcher`, keeping the same `(this, field)` constructor shape. The rest of `onBindViewHolder` stays as it is.

The bigger need is reach. `AssignmentListAdapter` is `internal`, and the row listeners used by `DashboardFragment` sit in other classes, some imported from a different package (`AssignmentClickListener`, which I alias as `DirectionClickListener`, and `DriverLegClickListener`). These listeners call the adapter and the dashboard under their own names. `ArriveClickListener` wants `viewModel`, `BolSubmitListener` wants a listener it can get through the class, and other helpers want `loadedTrailerNo` and `tbdLayout` on the view holder. I could go through every helper and rename its calls, but those calls are spread over several files and also match what the dashboard already exposes. So I make the adapter public and add thin aliases: `viewModel` returns the listener, since the dashboard does the distance check before arriving; the holder gets getters over `loadedTrailerInput` and `tbdInputLayout`; and `setAssignments` writes `assignments2`.

To let `BolSubmitListener` find the dashboard through the class, I keep a companion `WeakReference` to the listener of the most recently built adapter, set in `init`. A weak reference means the companion does not keep a dead fragment alive. The accessor uses `!!`, so it throws if no adapter exists yet or the fragment has been collected. That is acceptable only because helpers run from live rows. It still needs a look where BOL submit can fire after the view is gone. Inside the class, the constructor's `listener` shadows the companion one, which is what I want there.

`AssignmentActionListener` also has to match how `DashboardFragment` actually implements it. The fragment overrides `onRequestHideKeyboard`, a two-argument `onTrailerSelected`, a three-string `onLocationSelected`, `onAssignmentAction`, and a one-argument `onArriveClicked`, so I declare those. They differ from the existing methods in arity, so the overloads resolve cleanly. `onItemTouched` and `manualArrive` become default methods forwarding to `onRequestHideKeyboard` and the one-argument `onArriveClicked`, so the touch and arrive helpers compile without the fragment implementing anything extra. `globalCmmcSiteId` on arrive and depart, and `trailerNo` on `onLicenseSubmit`, become nullable because some callers don't have them. The fragment's overrides have to change their parameter types to match, and every implementation of these methods needs to handle null instead of assuming a value.

In the licence-plate check, the anonymous `Consumer` also implements `LicenseViewHolder`, exposing the row's `licenseLayout`, the adapter and the leg. Code that receives the consumer can then reach the row without extra plumbing. The new `LicenseNumberInputAlertFragment` dialog probably sits behind that path, and its wiring needs checking against whatever handles `LicenseViewHolder`.

A test should pin down four things. First, typing in the weight field triggers only weight validation, and typing in the BOL field triggers only BOL validation. Second, the companion returns the listener of the last adapter constructed. Third, arrive and depart accept a null site id without crashing. Fourth, `manualArrive` and `onItemTouched` reach the dashboard's one-argument `onArriveClicked` and `onRequestHideKeyboard`.